The no-conversation error handler takes a failure callback typed on ZDPortalException. The ticket conversation binder and the related list and fetch handlers all report failure as a UI state type instead. The handler should take the same UI-state callback so it can be wired in consistently.

NoConversationErrorHandler is itself invoked with a ZDPortalException. It sets the binder's noDataErrorHeaderRes to the no-conversation header string and fills in the description and images. Its doc comment says it then passes the original error on to checkDataAndInvokeOnFail. Its onFailure parameter is typed (ZDPortalException) -> Unit. The binder's onFailState, and the onFailure of ConversationListUpdater, are typed (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. So the callbacks the binder hands around cannot be passed to this handler. The fix is to retype onFailure to take ZPUIStateType, the same as its siblings. The handler's own input type stays ZDPortalException.

The part of the body that forwards to checkDataAndInvokeOnFail, which I still have to read, probably needs to pass onFailure through as a state callback now. I need to check that helper's signature, and update the doc comment if it no longer passes the raw error. I also need to check every call site that constructs this handler. A test should verify that a failure sets the no-conversation header resource and delivers a ZPUIStateType to the callback.